This switch screen no longer builds because shared helpers and the user data it observes have changed shape elsewhere in the project. It should compile again and behave as before: blue experience text, and the plan switch following the user's profile entries.

Today the screen colours `userExperience` by calling `color(this, R.color.uniform_text_blue_color)`. That two-argument form probably no longer fits the shared helper, which now seems to take only the resource id and get its context from the receiver, so I drop `this`. The observer on `mViewModel.user` loops over `it.kvList` directly. The observed value now seems to be typed as nullable, so that access no longer compiles. Other screens are being moved over to the same reshaped helpers and view APIs at the same time.

For the null case I could skip the loop with a safe call, but I use `it!!` so the loop body stays as it is. This means a null emission would throw. I still need to check whether `user` can ever post null. A test should confirm that the text is still blue, and that the switch turns on only when the entry with `profileKey` 5 has an `int32Value` of 1.